The master card fragment's injector still expects and provides the old MasterCardFragmentPresenter. That no longer matches the presenter type the fragment should receive. The injector needs to hand MasterCardFragment the master card presenter type now used across the mastercard screen, so the dependency graph builds consistently.

Today MasterCardFragmentMembersInjector holds a Provider<MasterCardFragmentPresenter>. Both the constructor and the static create take that provider type. The static injectPresenter writes a MasterCardFragmentPresenter into instance.presenter. The presenter type for this screen is changing to MasterCardPresenter2, and the view factory already produces MasterCardPresenter2.View2. So the injector's provider type has to follow, or the generated graph and the fragment field disagree. I only retype: the provider field, the constructor parameter, create's parameter, and injectPresenter's parameter all become MasterCardPresenter2. The assignment logic stays as it is. The sibling status injector gets the same treatment with MasterCardPresenter3, so I keep the two consistent rather than introducing a shared base.

Other things still need a look. The presenter field on MasterCardFragment probably has to be declared as MasterCardPresenter2, because injectPresenter assigns it directly. The component or module that binds the presenter must supply a Provider<MasterCardPresenter2>, and leftover references to MasterCardFragmentPresenter need checking. A test should confirm that injectMembers sets the fragment's presenter to the instance the provider returns, and that injectPresenter assigns a given MasterCardPresenter2 as-is.